The alarm list item's parameter names are vague and differ between call sites. The main alarm list and the single-widget picker pass unrelated names such as `selected`, `item`, `onCheckedChange` and `onSelected`. The shared `AlarmItem` composable needs one clear, consistent set of parameter names at every call site, so it reads plainly and stays easy to maintain.

Right now `ListAlarms` calls `AlarmItem` with `selected = true`, `openedId`, `item`, `onClick`, `onCheckedChange` and `onMenuItemClick`. The widget picker uses yet other names: `alarmItem`, `onSelected` and a nullable `onCheckedChange`. `selected = true` is misleading, because what it actually seems to gate is whether the overflow menu shows. I am renaming these to `showMenu`, `selectedId`, `alarm`, `onAlarmClick`, `onAlarmSwitchChange` and `onAlarmMenuItemClick`. The picker then passes `selectedId = null`, `onAlarmSwitchChange = null`, `alarm` and `onAlarmClick`. Renaming keeps behaviour the same. Adding a second wrapper composable would only hide the drift.

The `AlarmItem` signature has to change to match. Other callers, if any, probably need a look. Default values matter here: the picker passes no `showMenu` or `onAlarmMenuItemClick`, so those need sensible defaults. The same cleanup is also renaming model and state fields (`name`, `isTemplate`, `lastOpenedAlarmId`, `alarmsSortingItem`), and every read of them has to follow. A UI test should pin down that the main list item still shows its menu and switch, and that the widget picker item shows neither a switch nor a highlighted selection.